The pass list composable never becomes its own restart scope, so it can only redraw when its caller recomposes. It should start a restartable group and register a way to re-invoke itself with the same arguments. That keeps list updates local and matches how the other screen composables are being brought in line.

Today `PassList` picks its modifier, reads the size of `passList`, builds a `PassListItemContent2` row and hands a lazy-list body to the composer. It never opens a restart group and never asks for a restart scope. When `passList` or `selected` changes, nothing can re-run `PassList` alone, so the whole caller has to recompose. The other screens in this pass (`MainScreen`, `PasswordGeneratorContent`) are moving from `composer.U` and `composer.r(false)` to `composer.W` and `composer.t()`. `Picker` gains the pattern fresh, as `PassList` does.

I'll open the group with `composer.W(-1040466313)` at the top. At the end I'll take `composer.t()`. If it is non-null, I set its `d` to a new `PassListItemHost` that carries every original argument except `composer`, including `changed` and `defaults`. That way a restart rebuilds the same call. I pass the raw `modifier`, not `listModifier`, so the defaults mask is applied again on each call.

`PassListItemHost` still has to exist and should call `PassList` with these arguments. A test should check that a change to `passList` re-runs `PassList` through the stored scope, and that a null `modifier` still falls back to `k0.n_2.a`.